Essential home activities opened from page 13 should keep their essential status on every player screen, and submitting one should record the completion correctly. The explore list's first-page and load-more requests must keep building against the request code's expected parameter type.

Both getExploreActivity and getMoreActivity build their request parameters the same way. Each declares a Map<String, Object> backed by a HashMap and fills it with page set to pageCount, page_size set to 20 and ordering set to "created". Alongside this, the screens reached from page 13 are being changed to carry a boolean for essential activities, and AudioPlayActivity's submit is being changed to call completeAct(2). The request method these maps go to probably takes a HashMap<String, Object> now, so the wider Map declaration no longer fits. I still need to check that signature.

The least intrusive fix is to declare the local as HashMap in both methods. A cast at each call site would hide the mismatch. Widening the request method back to Map is the other option, but it would reach into shared code I don't need to touch. Nothing changes at runtime: the keys, the values and how pageCount drives pagination all stay the same. A test should confirm that the first page and the load-more page still send the same three parameters and that results are still appended correctly.